The ender golem's entity class is hard to read because many locals carry throwaway names such as f, d, d1, d2, i, flag and flag1. This shows up in the lesser-target pick, the walk-animation update, jump steering, body-rotation easing, path following, the chase stop check, leap-target leading and the side-swing range checks. Anyone tuning the boss has to work out what each value means before changing it. These locals should have descriptive names that match the names the related boss classes use, with no change at all to how the golem behaves.

Today the golem's logic is correct but opaque. In getLesserTarget a float f starts at 10.0 and only an entry whose anger is strictly greater than f, and which passes m_6779_, replaces the current choice and raises f. In the walk-animation override, d is the horizontal distance moved since the last tick. In jump steering, d is the length of the vector from the golem to jumpTarget. In m_24882_, i is headStableTime minus 10 and f is that value times 0.1 clamped to the range 0 to 1. None of this is visible from the names, so a reader has to trace every expression first.

The cause is naming, not logic, so the fix is renaming only. I want names that say what each value is. In getLesserTarget, f becomes highestAnger, which matches what BossTargeting is getting for the same strictly-above scan. In m_24882_, i and f become ticksPastWait and ease, matching UndyingBaseEntity, which already computes the same easing. The leftovers get plain names: dist for the walk delta, distance for the jump vector length, reached for the path-node arrival test, aheadPassed and alignedMinimal for the two shortcut conditions, heightTenth for the height times 0.1 in the chase cylinder, lead for the offset length before it is clamped, and minY, maxY and range for the two side-swing conditions.

The code suggests a larger cleanup: pulling the repeated side-swing range check into a shared helper, or pulling the anger scan out into the targeting class. I am not doing either here. The two conditions() bodies differ only in whether they add or subtract 90 from f_20883_. Merging them, or routing getLesserTarget through BossTargeting, would change structure and call paths, and I want this step to carry no risk. Keeping the same name for the same concept across files is the part that helps readers most.

The main risk in a pure rename is collision or shadowing. Each new name must be unused in its block and must not hide a field the expression relies on. I still need to check that "distance" in the jump block, "range" in the conditions, and "reached" in the path follower do not clash with anything else in those scopes. I also need to keep every literal, comparison and operator exactly as it is: the 10.0 threshold and the strict "<=" skip, "dy < 2.0D", "toNextDist < 0.5D", "Math.min(..., 1.5D) * 0.25D", "Math.min(lead, 8.0D)", the 3.5 width multiplier, and the "+ 90.0F" and "- 90.0F" swing offsets with their 270.0F arc. The cylinder bounds must stay pos.y minus heightTenth and pos.y plus heightTenth times 11.

Nothing outside these methods needs to change, because none of these names leave their method. The existing comments near the jump steering and the walk wrap still describe the code correctly, since the values are the same. The comment above m_24882_ describes the turn limit rather than naming variables, so it stays accurate.

For testing, I want to pin down that nothing changed. The class should compile without new warnings about hidden fields. A light check of getLesserTarget should confirm that an entry at exactly 10 is not chosen, that a higher valid entry beats a lower one, and that it still returns null whenever m_5448_ is non-null. Beyond that, one fight against the golem should show the same side swings, jump arcs and chase stopping as before.